When a received photo's thumbnail can't be fetched (the server answers 404 for it), opening that photo from the chat should still work. The viewer should download the full image and close its "downloading" dialog, not leave the user stuck behind a spinner on a photo that actually exists. Right now the tests cover only the case where every image request succeeds, so a failure like this would go unnoticed.

The photo test's mock assets server answers every request with the same PNG, so the whole flow is only exercised when the thumbnail and full image both load. A failed thumbnail is probably the path that goes wrong. If the viewer waits on the thumbnail before fetching the full file, or only dismisses the dialog from the thumbnail callback, a 404 there leaves the dialog up and the file never written. I still need to check the viewer's download code to see which it is. To reproduce this without breaking the first photo, I'll have the dispatcher return 404 only for "/assets/img2/thumbnail". Every other path keeps getting the PNG. I'd rather do that than use a separate server or queued responses, because the dispatcher already routes every asset request.

The new case runs after the existing one. Bob sends an image at assetsUrl + "/img2", and I wait for the adapter's item count to grow. The new bubble is the row above the list's empty footer, so I scroll to count − 2 and wait for its view holder to be bound before tapping message_image. Then I follow to PhotoViewActivity and pin down three things. The "imageURL" extra is the img2 URL. FileStructureHelper.getFullImageFile(imageFilename) eventually exists; I idle the main looper in 200 ms steps so the download callbacks get delivered. And the latest dialog ends up not showing.